Several UI test classes each carry their own private copy of the same small helpers: one that types into a SettingMsgView form row, one that reads a row's text back, and one that reads a TextView's text. The rent-request tests call theirs `row` and `rowText`, while the house tests call the same things `fill` and `field`. The rent-request tests also post a nickname update by hand when setting up an owner. I want one shared set of these helpers that all test classes use under one naming, so the copies cannot drift apart and new tests read alike.

Right now RentRequestTest defines `row(Activity, int, String)`, which calls `type` on the row's `R.id.ed_item`, and `rowText(Activity, int)`, which casts that `ed_item` to a TextView and returns its text. HouseTest has the same pair under the names `fill` and `field`, plus a private `text(View, int)` that reads any TextView. HomeTest has its own identical `text(View, int)`. All three copies do the same work, and the only real difference is the names. Someone reading `row(issue, R.id.st_rentingMoney, "2千")` in one test and `fill(...)` in another would fairly wonder whether they behave differently. Worse, HouseTest already uses `row(Activity, int)` to mean "tap the row", so the name `row` means tap in one class and type in another.

The shared test utility class, Screens, already holds `type` and `click`, and these test classes already use it. It is the obvious home for the row helpers. I'll add `text(View, int)`, `fill(Activity, int, String)` and `field(Activity, int)` there as package-level static methods. Screens then needs the TextView import. I'm keeping HouseTest's names and not RentRequestTest's because `fill` and `field` say what they do, and they leave `row` free for HouseTest's tap helper. That one-argument `row` stays in HouseTest, and its doc comment should shrink to say it only taps.

In RentRequestTest, every call to `row` becomes `fill` and every call to `rowText` becomes `field`. That covers the rent money, keyword, time, type and city checks in the issue flow, and the money, time and type checks in the edit flow. The expected strings stay exactly as they are. The tests should behave the same, because the shared `fill` and `field` do the same thing as the old private helpers: `type` on `ed_item`, and reading `ed_item` as a TextView. Once the private helpers are gone, the `android.app.Activity` import is unused and should go. RentRequestTest still uses TextView's behaviour through `field`, but I should check whether it references TextView anywhere else before touching that import. HomeTest drops its private `text` and its TextView import. HouseTest drops `text`, `fill` and `field`.

The owner setup in RentRequestTest builds a form map with `id` and `nickname`, posts it to `iUserinfo/update` through `NetManager.getInstance().postFile` and asserts the reply is "1". I'll replace that with a call to `nickname(user, nickname)`. That shared helper probably already exists and does the same post and assertion, but I need to confirm its signature and that it checks for the "1" reply. Otherwise a failed update could go unnoticed during setup. After that, I should look at whether `Map`, `HashMap`, `NetManager` and `AppConfig` are still used anywhere else in RentRequestTest before deciding what happens to their imports.

One edge case is overload resolution. HouseTest keeps a private `row(Activity, int)`, and Screens exports no `row` at all, so nothing clashes. I also need a static import, or whatever mechanism the classes already use to reach `type` and `click`, to cover the new names. Without it the calls won't compile. If any test class still has its own `text` with the same signature as the shared one, that copy must go too, so the call isn't ambiguous.

No new behaviour needs pinning down. The check is that RentRequestTest, HouseTest and HomeTest all compile and pass as they did before. That includes the wheel-picker assertions, such as the February last-day check and the "浙江省 宁波市 海曙区" city string, which now read through the shared `field`.